In the around-me job test, tapping the "Vélo Marché" bike station on the main screen's around-me tab is checked only by looking for the station name in the map's stop-info bottom sheet. The check should instead confirm that the map itself moves to the tapped station, because that is the behaviour a user relies on when picking a nearby stop from the list.

Right now, after opening MainActivity, clicking action_around_me and tapping the "Vélo Marché" row in around_me_fragment__list, the test polls with AppDriver.waitFor. Each poll idles the main looper for 250 ms and checks whether AppDriver.describe of main_activity__stop_info_bottom_sheet contains the station name, with a 20000 ms limit. That shows the sheet was filled, but not that the map went to the station. The outcome I want to pin down is that the map's camera ends up on the station, so I'll check the camera target.

I'll get the GoogleMap through MainMapJobTest.map(main). I'm assuming that helper gives back the map instance of the activity, and I still need to check that it does. I'll fetch the map once, before the wait, then compare getCameraPosition().target against the station coordinates, 49.4347 latitude and 2.0885 longitude, within 1e-4 on each axis. The tolerance covers small floating-point differences after the camera animation ends. I'll keep the same looper-idling poll and timeout, so an animated camera move has time to settle. This needs imports for GoogleMap and LatLng, and the comment should now describe the map going to the station.